Panel listeners only get a generic state-change callback. To react when the panel comes to rest expanded, collapsed, anchored or hidden, every listener has to compare the new state itself. Provide per-state notifications so listeners can handle just the states they care about.

Today the state setter stores the new slideState and then calls onPanelStateChanged(this, old, state) on every registered PanelSlideListener. Nothing else follows, so any listener that only cares about, say, the panel becoming expanded has to write its own check on newState. I want dedicated callbacks for EXPANDED, COLLAPSED, ANCHORED and HIDDEN. They fire right after onPanelStateChanged, in the same loop, for the same listener. Other states, such as dragging, get only the generic callback.

I am adding these as default no-op methods on the PanelSlideListener interface rather than as a separate listener type or abstract methods. That way existing implementations, including any anonymous classes elsewhere, keep compiling without edits, and nothing needs a second registration list. Ordering is the thing a test should pin down. For each listener, onPanelStateChanged comes first, then exactly one matching per-state call, and none for a state outside the four. The generic callback must also keep its old and new arguments unchanged.